Several KioskHelpers methods have names that hide what they do: the helper that swaps in a freshly loaded song list is called a queue replace, and the one that picks a background video is called a custom video getter. These should be renamed so the admin panel and other callers read correctly.

In AdminPanel, the refresh callback loads songs on Dispatchers.IO and then passes them to KioskHelpers.replaceQueue together with songsVersion. What it actually replaces is the song list, not a playback queue. The video URI selection falls back to KioskHelpers.getCustomVideoUri for Standby when no saved select video exists, and for every other non-Score mode. That name suggests a user-chosen file. From its use as a fallback next to the saved custom paths, it probably returns a random built-in background video. I am renaming these to replaceSongs and randomBackgroundVideoUri rather than adding wrapper methods, so there is only one name to keep in sync.

This is a rename only. The conditions and fallback order stay as they are. Every other caller has to move too: KioskScreens uses the background video getter for its initial slot. The same cleanup touches other KioskHelpers setters and map builders used by the bridge handler and the session update. A compile check across all callers is the main test. A test could also confirm that the Standby and default modes still fall back to the random background.